When the upsampling stage copies a decoded region into the image planes, any region that does not begin at the left edge (left > 0) reads the wrong source pixels, or runs off the end of the buffer. This scrambles or crashes decoding of non-leftmost regions. Every region's pixels should land correctly.

In UpsampleStage, the loop over a region walks x from region.getLeft() to region.getRight() and writes into the image data planes at an absolute column, which is correct. The source index into values, though, is built from region.getWidth() times the row offset (y - region.getTop()) plus the raw x. So the row is made local to the region, but the column stays absolute. For a region at left zero this happens to work. For any other region it skips ahead by getLeft() pixels (getLeft() times the component count entries) per row, and near the right edge it probably reads past the buffer. The values buffer is laid out region-local, width by height, times the component count.

The fix is to subtract region.getLeft() from x in the source index only, the same way y already subtracts getTop(). The destination index keeps using absolute x and y. I'm not rebasing the loop to start at zero, because the destination write relies on absolute coordinates. The same mistake appears in the coefficient and row-block writers, and they need the same correction. A test should decode a region with a nonzero left offset and check that its pixels match, including those in the last column.